In the refine GUI, dragging a stack of crude effect papers into the crude slot loses the whole stack after a single refine. It should use up only one crude paper per refine and leave the rest in the slot, as the refining-paper slot already does.

When a refine succeeds, RefineGUIListener clears slot 11 outright with inv.setItem(11, null). Slot 12, the refining paper, is already handled properly: if its amount is above 1 it is decremented, and only a single paper is cleared. That code carries a comment noting that slot 12 can hold a dragged stack. Slot 11 can hold one too, so a player who drags four crude papers in and refines once loses all four. I'll use the same decrement-or-clear pattern on crudeItem and widen the existing comment to name both slots. I'm not adding a check that rejects stacks, because dragging has to keep working. The effect data is probably read from crudeItem before it is consumed, but I should confirm that ordering.

The test runs /refine, sets a stack of four crude papers on the cursor and drags it across slots 11 and 12, then puts a refining paper on the cursor and clicks 12 and 13. It asserts the success message and that slot 11 ends with an amount of exactly 1. That pins down one paper consumed per refine, not the whole stack.